The video room config returns the room notice only as a raw string. The live room's chat shows notices in the same form as the notice messages it receives from the server. The room's own notice should come in that form too, and an empty notice should count as no notice.

Today getRoomNotice in VideoRoomConfigBean returns roomInfo.roomNotice directly. It returns null only when roomInfo or roomNotice is null, so an empty string still gets through as a notice. A caller that wants to show it in the chat has to wrap the text itself. The chat's notice entity is Message.NoticeContent from the IM module, with text, spanColor, startIndex and endIndex. Handing back that object lets the room notice go down the same rendering path as server notices. I could add a second accessor and keep the string one, but one accessor with a clear contract is simpler. Callers of the old String return still need a look and an update.

I return null when roomInfo is null and when roomNotice is null or empty. Otherwise the whole text goes in, with spanColor "#FFFFFFFF" and startIndex and endIndex both 0, so no range is colored. A test should pin down the three null cases and check that a non-empty notice keeps its full text with that empty range.